The reading paper list screen is hard to follow because of its naming. In the item click handler, a local int named title holds the paper number and hides the activity's title field, so the stats code further down has to reach the pack name through ReadingTestPaperList.this.title. In setView, the three extra entry rows are called websiteInfo3, websiteInfo4 and websiteInfo5, which say nothing about what each row opens. Please give these clear, consistent names across the reading list screens. Behaviour must not change: the same rows, in the same order, opening the same actions.

Today the click handler takes the TitleInfo at the tapped position, copies its TitleNum into a local int called title, and passes it to TLDBRCet6Helper's getAnswers, geTexts and getExplains. The results go into DataManager before ReadingQuestionDetail starts. Because that local shares its name with the title field, a comment warns that the stats code must use ReadingTestPaperList.this.title to get the pack name. Anyone editing there who forgets the qualifier gets the paper number instead of the pack name. In setView, the titles are copied into tempList, and three TitleInfo rows with PartType -3, -1 and -2 are appended under the names websiteInfo3/4/5.

The cause is naming, not logic, so I rename and change nothing else. The local becomes titleNum, matching the TitleNum field it holds, and the shadowing goes away. I drop the comment that explained it. The rows become wechatRow (-3), qqGroupRow (-1) and courseRow (-2), after the actions the handler runs for them, and tempList becomes rows. I keep the add order exactly as it is. The handler maps titleList.size() to the WeChat dialog, size + 1 to the QQ group and size + 2 to the course recommendation, so that order is the only thing linking a row to its action. A tidier option would be to dispatch on PartType. That changes behaviour, though, and a rename should not. The copy into a fresh list also stays, so the shared DataManager list is never extended.

Other places need the same treatment so the names match. The CET-4 reading list builds the same three rows under titleInfo, titleInfo2, titleInfo3 and titleList2, and its helper variable tldbcet4Helper also gets a clearer name. MoreQuestionBankActivity still uses favWordInfoList, SyncWordData and wordFavNumberResponse for what are really test entries. The stats code that uses ReadingTestPaperList.this.title could probably read plain title now, but that still needs a look before I simplify it.

A test should fix the current behaviour. After setView, the adapter holds every title in its original order, followed by PartType -3, -1 and -2. titleList keeps its size. Tapping a paper fills anwserList, textList and rExplains for that paper's TitleNum before the detail screen opens.